The question-bank fragments each import their own logging and shared-preference helpers from per-module utility packages, and they call base-fragment members by names the shared lazy-fragment base no longer uses. The practice fragment is one of them and needs to build against the shared base and utilities again, like its siblings. Its resume check should also reload when the signed-in user or the current subject changes, not when the token changes. Stored lock data and the pending-reload behaviour must keep working as before, so chapter lists and locks still appear correctly after returning to the screen.

Right now the practice fragment pulls LogUtil, SpUtils and StringUtils from its own common.app.core.utils package. It calls bindSwipeRefreshLayout, dismissProgress, getUserId2 and getToken on the lazy base, and it reads and writes a needReload flag. The sibling fragments (the case, order and year fragments) are moving to the shared util.LogUtils, app.util.PrefsUtils and util.StringUtils, and to the base's current names: needsReload, getUserId, getSubjectId2, createView and so on. This fragment has to follow, or it stops compiling against the base and drifts from the others.

Most of the work is renaming without changing behaviour. SpUtils.get becomes PrefsUtils.getPreference and SpUtils.put becomes PrefsUtils.putPreference. The key stays "userLock" + subjectId in loadLockMap and "userLock" + this.subjectId in saveLock, so data already stored is still found. LogUtil.log becomes LogUtils.log. The refresh setup goes through initRefreshLayout. The completion callback of the request observer calls dismissLoading. I could keep thin local wrappers with the old names, but that would leave this fragment as the one place still depending on the old package, which defeats the point. Calling the shared helpers directly matches what the sibling fragments are doing.

The one real change in meaning is onResume. Today it compares getUserId2 with userId and getToken with token, and it also reloads on needReload. I want it to compare getUserId with userId and getSubjectId2 with subjectId, then store both back before calling loadSections. The year fragment is moving to the same user-plus-subject pair, so the tabs agree on when a reload is needed. The local still called currentToken now holds the subject value. That name is unclear, and a rename is worth considering separately. The comment must say that getUserId and getSubjectId2 must not return null, because equals is called on their results. I should check that the base really guarantees non-null values there, and that the type getSubjectId2 returns matches the subjectId field. If they differ, equals never matches and the fragment reloads on every resume.

The needReload flag becomes needsReload everywhere it is used. The background load clears it only when querySections returns a non-empty list, so an empty cache keeps retrying on resume. setNeedReload keeps its public name and sets the renamed field. Other classes probably call it, so changing its name would spread further than it needs to. The comments that mention the flag or the token need the new names so they stay accurate.

Edge cases to keep as they are: an empty stored lock string leaves the previous lockMap unchanged rather than clearing it. saveLock writes under this fragment's subjectId while its parameter only picks which lock to check. The header and adapter are still created only once, even when the lazy base recreates the view. The other fragments in this group, and anything else that referenced the old utility packages, have to move in the same step so the old packages can eventually go. I still need to look at whether anything else calls getUserId2 or getToken on this fragment.

A test should pin down several things. onResume triggers loadSections when the user id changes, when the subject id changes, or when setNeedReload was called, and does nothing otherwise. needsReload stays true after a load that finds no sections. saveLock followed by loadLockMap reads back the same value under "userLock" plus the fragment's subjectId. An empty stored value leaves the existing lockMap in place.